The memory table's schema is defined twice: once in the history database helper and once by MemoryDBAdapter. If the two definitions drift apart, whichever runs first silently decides the columns. I want the memory table to have a single owner so its schema cannot diverge.

Right now the SQLiteOpenHelper in DBAdapter, on first creation of dentak.db, creates two tables. It creates calc for the history. It also creates memory with CREATE TABLE IF NOT EXISTS, and a comment says it has the same columns MemoryDBAdapter creates. That is a promise kept by hand. Because of IF NOT EXISTS, whichever class touches the database first fixes the real column layout, and the other's statement is a no-op. A change in one place would therefore take effect only some of the time. I'll drop the memory statement from DBAdapter's onCreate and leave calc there. I'll update the class doc and the onCreate comment to say that MemoryDBAdapter makes the memory table. The helper version stays at 1, so existing installs keep the table they already have.

The risk is ordering. If any DBAdapter code reads or writes memory before MemoryDBAdapter has run its create, a fresh install would fail. I believe every start constructs MemoryDBAdapter, but I still need to confirm that it runs early enough on all launch paths. A test should run on a fresh install. It should check that both tables exist and that storing and recalling a memory value works. It should also check that calc history still records entries.